The complaint-create flow builds its fallback "live support / main menu" button group with Rule fields that no longer fit the reworked Rule model. That model now calls the nested options `children` and the label `text_tr`, which the adapter and collectors read. The flow needs to build these buttons the same way so it compiles again and the two buttons still show their labels.

In ComplaintCreateFlowCollector there are two places that build a BUTTON_GROUP Rule by hand. Each holds two child Rules: one labelled with live_support_button_text and code RuleType.CD.value, and one labelled with main_menu_button_text and code RuleCode.MAIN.value. Both still pass `rules =` and `text =`. The Rule model has been reshaped. Other code already reads `rule?.text_tr`, and the new messages adapter says button groups show their children as options. So this code probably no longer compiles, or it puts labels into fields nobody reads.

The fix is to rename the arguments at both call sites to `children` and `text_tr`. I'll keep the types, codes and string resources as they are. I could add a small helper to share the two nearly identical blocks, but I'll keep this a pure rename to match the model. A test should check that, in both branches, the button group holds exactly these two children with the expected `text_tr` and codes, and that the adapter renders them as options.